The scale connect/disconnect toast code no longer compiles against the current APIs. The scale tracker now exposes its connected scales as a property, and the main-thread delayed executor's parameter has been renamed. This call site needs to build again, and the toast behaviour, including the delay and ordering, must stay exactly as it is.

Today this class subscribes to `scaleTracker.getConnectedScales()`, maps each update to its key set, and compares that set against a snapshot to fire "disconnected" and/or "connected" toasts. Each toast goes through `hudToaster.toastShortHud` with a named `resources = null`. When `scaleToastDelay` is on, it is posted with `mainThread.executeDelayed(delayMillis = ...)`. These signatures appear to have moved: the tracker probably now offers `connectedScales` as a Kotlin property rather than a getter method, and `executeDelayed` names its argument `delayMs`. I'll move to the property and the new parameter name.

For `toastShortHud`, I'll pass `null` by position instead of naming `resources`. That avoids depending on the parameter name, which may also have changed or may not be reachable by name. I still need to confirm that the third positional parameter really is the resources one. Nothing about the logic changes: the same subtract comparisons, the snapshot replaced only after both checks, and the same `SCALE_HUD_TOAST_DELAY_MS` delay. A test should check that going from {A} to {B} still shows disconnected and then connected, in that order, with and without the delay.